In the login activities, the phone-login steps are named as numbered steps, EnterPhone2 and EnterPhone3, that don't say what they do. The vendor gift checks and their once-only flags are also named inconsistently. Reading or extending the login flow is harder than it should be. Give them descriptive names without changing behaviour.

Today EnterPhone2 calls Auth.sendCode with the phone from loginPhoneFragment. When that succeeds it records nSendTime and calls EnterPhone3, which swaps MainView to codeFragment(). LoginActivity overrides EnterPhone3 to add the WildRed handling after super, and it calls EnterPhone2 directly when the user is not new. I'll rename the two methods to sendCode and showCode. The "EnterPhone2" case string in call() stays as it is, because it is an event type that other senders probably dispatch by name. Renaming it would mean finding every sender, which is outside this cleanup.

The subclass override must be renamed together with the base method, otherwise the WildRed step is lost; its @Override will fail to compile if I miss it. While I'm in LoginActivity, I'll align the gift checks as isGiftYandex and isGiftSber, matching isGiftHair and isGiftHibox. I'll also rename istHair and istHibox to checkHair and checkHibox, and fix the comment that points at isYandex. Other references to the old names still need a search. A test should confirm that submitting a phone still sends the code and shows the code screen, and that the WildRed follow-up still runs.